The vehicle region picker screen no longer fits the rest of the vehicle management module. It relies on a stable-list wrapper, a screen scaffold and top bar, a search field, a region-kind lookup and a screen tracker type that the module no longer uses. It also reads the region's code and name under field names that the `Region` model does not expose. The picker needs to build against the current shared components and `Region` model so it can be routed again from the add/edit vehicle flow. Its behaviour should stay the same: search, selected-first ordering, a State/Province/Region title, and closing on back.

Today `RegionList` receives the regions as a `StableList<Region>` and filters them against the search query. A region matches if its `name` or `code` contains the query, ignoring case. An empty query therefore keeps everything. The filtered list is then ordered with `compareByDescending { it.code == selectedRegionCode }` so the selected region comes first. Each region becomes a `RallyListItem.Selectable` with `isSelected` set, and the items are wrapped with `toStableItems()`. `VehicleRegionContent` picks its title through `regionKindOf(state.country)` and `RegionKind`. It draws everything inside `ScreenScaffold` with a `ScreenTopBar` that takes the title, the scroll behavior, the tracker and `onClose`.

The problem is that these pieces no longer line up with what the module provides. The ViewModel is moving to `CarRepository`, `OperationResult` and `AnalyticsTrackerImpl`. `Region` exposes `regionCode` and `regionName`, not `code` and `name`. The shared UI pieces the rest of the module uses are `RallyScaffold`, `TopBar` with a `TopBarConfig`, and `SearchTextField`. Leaving the screen on the old helpers would keep it out of step with the new region route and with the error and loading content, which now switches on `OperationResult`.

For list stability I'll use kotlinx `ImmutableList` and `toImmutableList()` in every place the old wrapper appeared: the `regions` parameter, the built item list, and the conversion of the fetched regions passed to `RegionList`. A hand-rolled stable wrapper is what the code currently suggests, but an immutable collection that Compose already treats as stable needs no project-specific helper. For the title, `DefaultRegionCodeConfig.regionType(state.country)` with `RegionType.State` and `RegionType.Province` replaces the kind lookup. The `else` branch still falls back to the generic region string. The top bar becomes `TopBar` with `TopBarConfig.Text(title, TopBarMode.Static)`, `showBackArrow = true` and `onBackClick = onClose`. That keeps close-without-selection on the arrow, matching the back handler. `SearchTextField` takes `onValueChanged` rather than `onValueChange`, so that call needs updating.

The tracker parameter changes type to `AnalyticsTrackerImpl?`, but the new top bar doesn't take a tracker. I still need to check where screen tracking should happen now, so the screen doesn't quietly stop reporting. The ViewModel also gains `onRetryClick`, which fetches the regions again, and `onRegionClick`, which hands the region to a `CloseWithResult`. The screen composable that wires those into `VehicleRegionContent` probably needs a look too. I also need to confirm that `RallyListItem.Selectable`'s `isSelected` actually reaches the row renderer. A related list item type is getting a selected flag in the same effort.

Edge cases stay as before. The sample data includes a region with a null name. The safe call with `== true` means such a region matches only by `regionCode`. A null `selectedRegionCode` matches no region, so the filtered order is unchanged. `sortedWith` is stable, so non-selected regions keep their filtered order. `onRegionClick` stays a `remember` key for the items, so callers should pass a stable lambda.

A test should pin down several things:
- Filtering matches both `regionName` and `regionCode` case-insensitively, and the null-name entry doesn't crash.
- An empty query shows every region.
- The selected region sorts to the top while the rest keep their order.
- The title resolves to state, province or region from the country.
- The back arrow calls `onClose` without producing a result.
- Tapping a row delivers that exact `Region` to the result callback.